The search result list has three rough edges. When the user returns to it, the displayed timing is not refreshed. When the user re-applies the sort that is already in effect, the grid stays faded out and the screen seems stuck. A price response that comes in after the list has shrunk can crash the screen. All three should behave sensibly.

Today onRestart only calls super, so nothing refreshes the time-dependent parts of the results when the user comes back. I'll post a SEARCHRESULT_REFRESH_TIME message through the existing handler with a short delay, so the refresh runs after the activity has resumed. Probably the handler already deals with that message type, but I still need to check that it does.

In the sort path, a new search is issued only when the sort index changes. Otherwise the method does nothing, which leaves the grid faded and sortRefreshing still true. So in the else branch I'll call fadeInGrid and reset sortRefreshing to false, the same cleanup the normal search path presumably does when its results arrive. In the price callback, the code reads products.Paragraph at lastIndex + i without a bounds check. If the list was replaced or shortened while the request was in flight, that read throws. A size check ahead of the wareid comparison lets stale items be skipped quietly. Tests should cover choosing the same sort twice (grid visible, flag cleared) and price items beyond the list length (no exception).